The plugin methods that touch the upload queue — filing a protocol, handing over a recording, entering a server ID, reporting status, and looking up a single job — can be called by the web layer before the local field database has been opened. The queue is then used without its storage ready. Each of these calls should work no matter which one the app makes first after startup, so queued field data is reliably recorded and reported.

Right now each plugin method goes straight into Warteschlange calls: einreihen, serverIdEintragen, angehaltene, auftrag. The same goes for the recording path that writes a file. None of them makes sure FeldDatenbank.geteilt is open first. Whether it is open depends on some earlier step having run, and a plugin call can arrive before that. I want every entry point to open the database itself, inside the existing try, so a failure to open falls into the same error handling that already rejects the call. This probably only works if oeffnen does nothing when the database is already open. I still need to confirm that it is idempotent and cheap, because stand may be polled often. I'm putting the call in each method rather than in the plugin's load hook. The load hook runs early, but it doesn't cover a database that was closed later, and opening per call keeps each method self-contained.

The queue's insert parameter is now called nutzlast instead of felderJson, because the payload is no longer only field JSON. That means the einreihen call site here has to use the new name, and any other callers need checking too. A test should call stand, and separately einreihen through the plugin, on a freshly started process with the database closed. It should confirm both succeed. It should also confirm that calling oeffnen twice in a row does no harm.